The credential storage class repeats the same literal values in several places: the keystore name and key alias twice each, the cipher transformation in both the encrypt and decrypt paths, and the IV length and tag size as bare numbers in decryption. Nothing explains what the 12 and 128 mean, and a change to one copy could silently miss another, leaving saved logins unreadable. Each value should be defined once, with a note on what it means. Behaviour and the stored format must stay exactly as they are so existing saved credentials keep working.

Today `encrypt` gets a cipher for "AES/GCM/NoPadding", initialises it with `secretKey`, and Base64-encodes (NO_WRAP) the cipher's random IV followed by the ciphertext. The decrypt path decodes the Base64, builds a `GCMParameterSpec` with 128 and the first 12 bytes, and decrypts from offset 12 for `bytes.size - 12` bytes. If that fails, it falls back to treating the bytes as plain text. The lazy `secretKey` looks up "melretix_login_key" in "AndroidKeyStore" and generates an AES/GCM key under that alias if none exists. The transformation appears twice, the alias twice, the keystore name twice, and 12 appears three times with nothing tying it to what the keystore actually produces.

The risk is drift. If the transformation changes in `encrypt` but not in the decrypt path, or the alias changes in the lookup but not in the `KeyGenParameterSpec.Builder`, the code still compiles, yet stored credentials stop decrypting. The plain-text fallback would then hide the failure by quietly returning garbage. I'll move these values into a `companion object` as private constants (`KEYSTORE`, `KEY_ALIAS`, `TRANSFORMATION`, `IV_LENGTH`, `TAG_BITS`), with a short comment saying the IV length is in bytes and the tag length is in bits. Those units are easy to mix up.

I considered avoiding a fixed IV length altogether, for example by writing the IV length into the stored blob. That changes the stored format and breaks every value already saved, so it is out for a cleanup like this. On decrypt there is also no cipher IV to read before `init`. So the layout stays as a fixed-length prefix, and the constant just names the assumption that `encrypt` relies on when it prepends `cipher.iv`. All the values keep their exact current contents, including the alias, so the existing keystore entry is still found and nothing new is generated.

No other code should need to change, since everything stays private to the class. A test should check three things. A value encrypted before this change should still decrypt to the same string. Encrypting and then decrypting should round-trip. A string that was never encrypted should still come back unchanged through the fallback.